When there are no products, or a part has no covered parts, MainInfo throws a NullPointerException. This happens in getProductsForUpgrade and in the loop that walks a part's covered parts. Both places should treat "nothing there" as an empty result and keep going, so upgrade and usage handling don't fail on sparse data.

getProductsForUpgrade takes whatever getProducts() returns and reads toRet.length directly, setting each product's name to its code. If getProducts() returns null, that dereference throws. The covered-parts loop has the same problem: it casts getCoveredParts(part) to PartIF[] and uses covered.length as its bound with no null guard. I'll treat null as empty in both places. Fixing it at the call sites is smaller than changing what getProducts or getCoveredParts return, and those two methods probably have other callers whose expectations I haven't checked.

For getProductsForUpgrade, an early return of an empty ProductIF array means callers still always get a real array. For the loop, a null check in the loop condition lets it run zero times and falls through to whatever comes after. Tests should cover three cases: getProducts() returning null gives an empty array, a part whose covered parts come back null is skipped without an exception, and non-null results behave exactly as they do today.